When a page request fails in the study data detail screen, the page counter is rolled back to one less than the requested page, not to the page that was actually shown. If the request did not target the next page, such as a refresh, the counter ends up wrong. After a failure, the counter should return to exactly what it was before the request. That way the next load-more retries the right page.

Right now the loader in StudyDataDetailActivity sets pageNo = page before firing the query. The onFailed callback then sets pageNo = page - 1. That only gets back to the earlier value when page was exactly pageNo + 1. If the request asks for page 1 on a refresh, or any page that is not the next one, a failure leaves pageNo at a value that was never shown. The following load-more then asks for the wrong page. BaseDataPageFragment has the same flaw with its pageNo-- in both the unsuccessful-result path and onError, and it needs the same treatment.

So I'll capture the current pageNo in a final local, previousPage, before overwriting it. onFailed will restore that value instead of doing arithmetic on page. The early-return path for no more data never touches pageNo, so it needs no change. A test should make a non-consecutive request fail, a refresh while several pages are loaded being the clearest case, and assert that pageNo equals what it was before the request. It should also check that finishLoadWithMore is still called.